Several fragments and activities hard-code the request code 10086 when starting another screen for a result and when matching it in onActivityResult. The number should come from one shared, named definition. That keeps launch and handling in sync and says what the value is for.

Today DynamicTabFragment checks `requestCode == 10086` in onActivityResult after returning early on anything other than RESULT_OK. It then reads the "DATA" int extra, where a missing extra gives -1. The same literal 10086 also appears in MyTabFragment, CircleFragment, MyFragment and AddCircleActivity, both in startActivityForResult calls and in the matching branches. Nothing ties a launch site to its handler except that the same number is typed twice. A typo on either side would silently drop the result. I'll route every use through VariableName.REQUEST_CODE_ONE in zzw.library.constant.

I'm not renaming per-screen codes or touching the result handling itself. The constant has to equal 10086 so behaviour is unchanged. It need not be a compile-time constant, even though CircleFragment, MyFragment and AddCircleActivity use it as a `when` branch. Comments that mention 10086 need updating to the constant's name. A check should confirm each screen still refreshes, logs out, or applies the campus selection on RESULT_OK.